When the withdraw flow asks for the YiDun captcha more than once, every validation result after the first is sent to the backend with the captcha id from the first request, not the id of the captcha just solved. A later verification, such as a different captcha, can then be checked against the wrong id. Each validation token should go out with the id of the captcha it belongs to.

In verifyCaptcha, the CaptchaListener is created lazily, only when captchaListener is null. Its onValidate closure passes the captchaId parameter to withdrawHandler?.verifyCaptcha. The listener is built once and reused, so that parameter is fixed to whatever the first call received, and the existing comment already notes this. Every later call to verifyCaptcha with a new id is ignored when the token is forwarded. The simplest fix that keeps the reuse is to store the id in a field, lastCaptchaId, on every call before the listener check, and have onValidate read that field. Rebuilding the listener on each call would also work, but other code may register or hold captchaListener, which I still need to check, so I'd rather not change its identity. The failure branch, onVerifyFailed, doesn't use the id and stays as it is.

A null captchaId is simply stored and sent, as before. The comment on the listener needs to describe the new behaviour. A test should call verifyCaptcha twice on the same view model with different ids, say one the backend rejects and then the wallet's own. It should assert that the results come back false and then true, which proves the second token carried the second id.